In the order-invalidation operation, some local variable names say nothing about what they hold. The loop over tree entries calls each entry `col`, and the loaded stock bills are held in `load`. Rename them so the code reads as what it handles. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now OrderInvalidOp walks each order's "treeentryentity" collection with a loop variable named `col`, even though each item is a single entry row. It adds each row's primary key, cast to Long, into orderEntryIdSet. Later it loads the stock bills matching the filter, with only "id,billstatus,billno". It keeps them in an array named `load`, sets each bill's billstatus to "D", and then saves that same array. `load` reads like a verb and could be mistaken for the helper call. `col` suggests a collection. Neither name helps a reader.

I'm renaming `col` to `entry` and `load` to `stocks`. Both are purely local, so nothing outside the method depends on them. The Long cast, the field list, the filter and the unconditional "D" status all stay as they are. The same kind of naming cleanup runs through sibling operation classes, so the style stays consistent. No test needs new assertions. Existing behaviour should simply still hold: the invalid operation still marks every matching stock bill "D" and saves it. Compiling is the main check, to confirm that every use of `load`, including the save call, now refers to `stocks`.